In the Config class, the helper that reads Jackson build-time flags has a very generic name, `bool`. It always prefixes the key with "quarkus.jackson.", so it only works for Jackson settings. A reader seeing `bool(config, "fail-on-empty-beans", true)` can easily assume it reads an arbitrary boolean key, or reuse it for another namespace by mistake. The helper and its call sites should be renamed so the name says it reads Jackson settings. Behaviour must not change.

Right now the private static `bool(SmallRyeConfig, String, boolean)` builds the key "quarkus.jackson." + name and returns `getOptionalValue(..., Boolean.class).orElse(defaultValue)`. It is called five times to fill fields of `JacksonBuildTimeConfig`: failOnUnknownProperties, failOnEmptyBeans, writeDatesAsTimestamps, writeDurationsAsTimestamps and acceptCaseInsensitiveEnums. The code nearby reads `quarkus.jackson.timezone` and `quarkus.jackson.serialization-inclusion` with the full key written out. So it is unclear whether the short-name helper adds the prefix, and the name `bool` hides the Jackson scoping entirely. That is the whole problem. Nothing reads the wrong value today, but the next person to add a non-Jackson boolean could reach for `bool` and quietly read a key under quarkus.jackson.

I am renaming it to `jacksonBoolean` and not making it generic, for example by passing the full key. Passing the full key would make every call site longer and repeat the prefix five times, while the helper is only ever used for this block. The method is private, so only the five call sites in this class need updating. Signature, defaults and key construction stay identical, so no behaviour changes. The timezone and serialization-inclusion reads stay as they are. No new test is strictly needed. Any existing test that checks the Jackson defaults (false, true, false, true, false) and their overrides should still pass unchanged.